Several locals in the Logger class have names that say nothing about what they hold, so the logging, Facebook like-count and theme-background code is hard to follow. These are `tag1`, `xyz`, `obj`/`jobj` and `temp`. The same problem runs through the theme, score, ad, mail, pack, achievement and game-over handlers. I want these locals renamed so each name says what the value is: the ADDTAG record, the FQL query URL, the parsed result rows and a row, and the resource request vector. Behaviour must stay exactly the same. The aim is to make the code easier to read and safer to change.

In Logger, the request-building method reads the "ADDTAG" record into a local called `tag1`. When the record is missing it falls back to a new MitrString "1001", stores that record, and then appends the value to `dataVec` after `tag`. The name `tag1` hides that this value is the ADDTAG value. Further down, the like-count lookup builds the FQL query string into `xyz`, parses the body into a JSONArray `obj`, and reads `fan_count` from its first element `jobj`. The theme-background code fills a `temp` vector with the jpg name and `GameScreenConfig.LAYOUT_TYPE` and then passes it to `getGprsData("RES", "RES", ...)`.

None of this is broken. The trouble is that the names carry no meaning. `obj` is not even a JSONObject, it is an array, and the debug print still labels it "JSONObject:::". I'll rename to `addTag`, `likeCountUrl`, `rows`/`row`, and `requestVec`. I'm leaving the printed label text alone, because changing output is outside a rename. Other code in this class, such as `tag`, `page`, `count` and `pageid`, already reads well enough, so I'll leave it. I'm choosing plain local renames over extracting helpers or restructuring the JSON handling, because any structural change would risk altering the catch behaviour. The comment says a parse or index failure leaves the stored count as it was, and that must not shift.

The edge cases are all about scope. Each renamed identifier is a local or a parameter, so nothing outside its method can see it. Still, I need to catch every use. `tag1` is used again when `dataVec` is built, and `xyz` again in `request.setURI`. `rows` is declared final before the try block and assigned inside it, so the new name has to keep that shape. I'll also check that no new name shadows a field in the class.

The same cleanup applies across the other handlers, using each method's context. In ThemeHandler, `obj`, `temp` and `my` become `storedThemes`, `themeGroup`, `myThemes` and `homeTheme`. NewThemeHandler's `temp` becomes `themeInfo`. ScoreHandler and AdHandler get `storedHash` and `storedAds`. MailHandler's misspelled `bpdy` becomes `body`. The PackHandler and AchievementHandler constructor parameters become `wrapper`. GameOverScreen gets `achievementMessage` and `handled`.

A test should pin down that behaviour has not moved. The vector sent with the log request should still hold, in order, the tag, the ADDTAG value (or "1001" when the record is absent), an empty hashtable and an empty vector. A JSON array response should still store the fan count under "FACEBOOK_LIKE_COUNT", and malformed JSON should leave that record untouched. The background request vector should still carry the underscored jpg name and then the layout type. Beyond that, a clean compile is the main check.